The search screen's paging behaviour has no test. When a load-more page fails offline, the user should see the network toast, and the next pull should fetch that same page again. A short page should end paging, and a new search term should empty the old results before the new search runs.

The search screen pages its results through the refresh layout's pull-up, but nothing in the tests checks what happens when a page fails. There are three risks. A failed request could still move the page counter on, so the next pull skips a page. Paging could stay open after a short page comes back. Old results could stay on screen while a new term is typed. I want one test in DiscoverJobsTest that covers the whole flow. It searches "托" and pulls up once while offline, then expects the toast "亲,请检查你的网络......". It lets the toast time out, pulls up again and expects the list adapter to hold 7 items. It also expects the layout's enableLoadmore flag to be false.

For the last step I type "托管" and advance the looper only 50 ms, so the new search has not run yet. Then I expect the list to have no child views. That checks that the screen clears the list immediately, not only after the response arrives. Reading enableLoadmore by reflection is brittle, but it is the simplest way to tell that paging has ended.